Saving and loading the recent-files list and the bookmarks can leave the settings files open. When reading or writing one of these files fails partway, for example because the file is corrupt, is from an older format, or the disk write errors, the file handle is never released. Over time this leaks descriptors. It can also keep the file locked or half-written, so later saves or reloads misbehave. The file should always be closed when these four routines finish, whether they succeed or fail. Error logging and the user-visible behaviour should stay as they are.

In both read routines, readRecentFiles and readBookmarks, the code opens a FileInputStream and wraps it in an ObjectInputStream. It then calls readObject and only closes the streams on the straight-line path afterwards. If the ObjectInputStream constructor fails on a bad header, or readObject or the Hashtable cast fails, control jumps to the catch handlers and the FileInputStream stays open. The two write routines have the same shape. After mkdirs on BaseSettingsFolder they open a FileOutputStream, wrap it in an ObjectOutputStream and call writeObject, then close both. An IOException from writeObject goes straight to the IOException handler and the output file is never closed.

I plan to make the file stream itself a try-with-resources resource. For the reads, the existing outer try becomes the try-with-resources, so the current catch handlers still apply. For the writes, a nested try-with-resources goes inside the existing try, after the directory is created, so the FileNotFoundException and IOException logging still catches everything. I'm managing the file stream rather than the object stream because the object stream's constructor can throw before it exists, and the file handle is the thing that actually leaks. I'll leave the explicit close calls inside the blocks. Closing a file stream a second time does nothing, and Oos.close still flushes the serialized data on the success path. Try-with-resources depends on the project's Java language level and minimum Android API, so that still needs a look.

The related move-and-reopen fix in DataBaseHelper follows the same idea of releasing resources on failure. A test should feed a corrupt recent_files.xml or bookmarks.xml and check that the read fails gracefully and the file stream ends up closed. It should also check that a save that fails in the middle does not leave the output stream open.